Tests that open the app leave their MainActivity running afterwards. A later test in the same run, such as the shared route link test, can then have its pending deep link consumed by that leftover activity, so the test fails depending on run order. Every test should clean up the app it opens.

TestAccounts.openApp builds a MainActivity with Robolectric, runs setup, settles, and returns the activity. Nothing ever pauses or destroys it. The comment in RouteLinkActivityTest already notes the danger: a MainActivity an earlier test left open would take the pending link first. The instrumentedPackages sandbox in @Config only partly guards against this. The fix belongs in TestAccounts. It should keep the ActivityController that openApp creates and give tests a way to run each controller through pause, stop and destroy, then clear the list. That is more reliable than every test tracking its own activity.

In this file I add an @After that calls the close method. The GPX link, background kill, phone bind and update-required tests need the same hook, and UpdateRequiredScreenTest folds it into its existing @After. If a test never opens the app, closing should do nothing. The check is whether the route link test still passes when it runs after other tests that open the app.